Screen-building code passes bare numbers like 0 and 3 as the group-box style, and 17 or 18 as label anchors. Nobody can tell what these mean without looking up the framework. The calls should state the intended look by name, and the screens must render exactly as they do now.

In this state's drawScreen, the outer "$<select_cancellation_action_cs>" box is created with createGroupBox and a style of 0. The inner box that holds the cancellation radio buttons is created with createGroupBoxInGroupBox and a style of 3. The same 0/3 pairing recurs across many screens, including the order-create, part-of-set, invoice and date-range screens. Numeric label anchors like 17 and 18 also recur. These look like magic values that callers copy from one another. I'll swap in the named style constants: GROUPBOX_STYLE_FLAT for 0 and GROUPBOX_STYLE_NONE for 3. Elsewhere I'll use LEFT and TOP_LEFT for the anchors.

This only works if the constants hold exactly those values. I still need to confirm that in the base class, or the rendering changes silently. This screen has no labeled-component anchors, so only the two style arguments apply here. Everything else, including the OPTIONS string and the radio button datacode, stays as it is. The test to pin down is a check that each constant equals its old literal, plus a look at the screen to confirm the layout is unchanged.